When the user taps an app in the all-apps list, the app launches, but the slide-up panel holding the list stays expanded. Coming back to the home screen therefore lands on the open list instead of the home page. A launch from the list should also collapse the panel, and the app-list test should cover this so the behaviour does not regress.

For the tap, the test tapLaunchesAndMenuOpensUninstallAndAppInfo today only checks that tapping "Beta Mail" starts the right component. The app list now lives in the dock page's slide-up layer: SlidingPanelHelper builds the all-apps pager inside the host it gets, and the AllApps helper now finds the panel whose container is attached for this launcher, rather than making a fresh page. So a tap happens in a real sliding panel, and the state that matters to the user is that panel's. I set launcher.slidingPanel to EXPANDED before the click, because the default state probably would not show a collapse. After the click I assert COLLAPSED. That pins down the behaviour itself and not whichever code path causes it.

Still to check: the click handler in the list cell has to collapse the panel on launch. If it does not do that yet, this test fails until it does. The other assertions about uninstall and app info stay as they are. The assertFalse import and the PackageManager import are now unused, so they come out, and SlidingUpPanelLayout comes in for the panel states.